The test Host drives screens in a way real Android never does. A screen covered by another is only paused, never stopped. When the top screen finishes, the one below is resumed without being restarted. A screen opened for a result never gets that result back. Tests have to stop covered screens by hand, and code that relies on onStop, onRestart or onActivityResult goes untested. Examples are a screen that finishes when it is stopped, or a friend picked on one screen and returned to the table. Host should follow Android's lifecycle and result delivery so these flows can be tested as they really run.

Today `open` pauses the screen on top, builds and sets up the new one, and stops and destroys the old one only if it is already finishing. Every other covered screen stays paused. When the top screen finishes, the finish branch in the screen-processing loop pops it with pause, stop and destroy, then calls only `resume()` on the one below. `close()` runs pause, stop and destroy on every screen in the stack. Because covered screens never see onStop, EventScreensTest carries a private `stopCovered` helper that stops the event screen by hand and drops it if it finished. That is a sign the fault sits in Host and not in the test.

I want Android's order. On opening, the old screen pauses, the new one comes up, and then the old one stops; if it is finishing, it is also removed and destroyed. Since the stop now always happens, the finishing case only needs `destroy()`. On finishing, the top screen pauses first. The one below is covered and therefore stopped, so it must go through `restart()` and then `resume()`. Only after that does the finished screen stop and get destroyed. Resuming a stopped controller without restart would skip onRestart and onStart, and screens that refresh there would look stale.

Result delivery needs to know who asked. Alongside `getNextStartedActivity` in the loop I also read `getNextStartedActivityForResult`. When it carries a requestCode of zero or more, I record the newly opened top screen against the screen that started it. On finish, I remove that entry. If the asker is the screen now exposed, I hand it the finished screen's result code and result intent through `receiveResult` before restarting it. Android delivers onActivityResult before onResume, and code that reads the picked value in onResume depends on that order. If the asker is not directly below, for example because something else was pushed in between, I deliver nothing rather than guess.

`close()` changes too. Only the top screen is still resumed, so it alone gets pause, stop and destroy. Every screen below is already stopped and gets only `destroy()`. Stopping them again would run onStop twice, which Android never does. One side effect is that closing never calls `finish()`. Static handlers that some screens clear only on finish therefore survive into the next test. The store and table tests will probably need a reset of such statics before each test, and I should check which screens keep them.

In `login()` I am simplifying the terms handling to accept the dialog once, with a boolean in place of remembering which Dialog instance was accepted. Each acceptance also clicks the guest login button, and I do not want repeated logins. I still need to confirm that the re-opened terms dialog case the old comment describes no longer comes up under the new lifecycle, or the lobby wait could stall.

For tests, the event flow should lose `stopCovered`. Opening the table alone should stop the event screen and leave `event.isFinishing()` true. Backing out of the event while its intro is typing should return cleanly to a restarted lobby. A live-table test that invites a friend through a screen opened for a result should show the picked friend arriving back at the table. Existing tests should still pass with the stricter ordering.